In the news list fragment, a failed load-more leaves the list in a bad state. On a network failure or a rejected response, the next attempt can skip a page or never fire, and the loading footer keeps spinning. After a failure, the list should reset cleanly so scrolling retries the same page.

In the network failure callback, the code reopens load-more by setting hasMore to true. It does not undo the pageNum increment made for the request. It also leaves the adapter's load-more footer in its loading state. So the next scroll probably asks for the page after the one that failed, and the footer never offers a retry. The branch for a response the server does not accept does decrement pageNum. But it does so with no floor, so a failure on the first page can push pageNum below 1. It also never sets hasMore back to true and never tells the adapter anything.

I'll make both failure paths do the same things. Each rolls pageNum back only when it is above 1, sets hasMore to true, and calls newsAdapter.loadMoreFail() so the footer shows its retry state. I'm guarding the decrement instead of resetting pageNum to a fixed value, because a failure in a refresh may already have pageNum at 1. A test should cover two cases. First, after a failure on page N>1, the next load asks for page N again. Second, a failure on page 1 never drops pageNum below 1.